Context helper calls are split between the project's own `compat.ContextCompat`, the unclear `w3.a_2` helper, and the AndroidX `ContextCompat`. I want one clear convention: receiver registration goes through `compat.ContextCompat`, and all other context helpers use AndroidX. That makes each call's implementation obvious.

In this activity, the simple name `ContextCompat` currently resolves to `compat.ContextCompat`. The pre-33 branch calls its `registerReceiver` with `RECEIVER_NOT_EXPORTED`. Many other activities make the same registration through `w3.a_2.registerReceiver`, and a few places use `w3.a_2` for unrelated helpers such as `checkSelfPermission` and `getSystemService`.

I'll switch the import here to `androidx.core.content.ContextCompat`, so any general helper calls in the file probably now go to AndroidX. The receiver call and its flag constant have to be written fully qualified as `compat.ContextCompat`. Otherwise they would silently bind to the AndroidX class, and receiver registration is the one path that should stay on the project's helper.

Every `w3.a_2.registerReceiver` site in the other activities moves to `compat.ContextCompat.registerReceiver`. The remaining `w3.a_2` uses move to AndroidX. Other files that import `compat.ContextCompat` for general helpers need their imports swapped too. Any unqualified `compat`-only member left in them still needs a look.

A test should confirm two things. Below API 33, the receiver is still registered not-exported and still gets the app's own broadcasts. The permission check and `getSystemService` lookups should behave as before.